Screen views from the route-stops screen are not sent through the standard Google Analytics tracker. The app's other screens should also report their views this way. Screen names must keep appearing in analytics as they do now, with correct screen-view hits.

In onResume, DirectionFragment sets the screen name "Fragment~ Маршрут" on its tracker. It then sends a hit built with Hits.HitBuilder. The tracker comes from Application.getTracker, which currently gets its instance through the crypto.td and crypto.Tracker classes. Those names are unclear and are not the Google Analytics API. Application is switching to GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker), which returns com.google.android.gms.analytics.Tracker. So this fragment needs that Tracker type imported, and its hit needs to be a proper screen view. HitBuilders.ScreenViewBuilder is the builder that pairs with setScreenName. A generic hit builder would not mark the hit as a screen view.

The same edit goes into every fragment that reports a screen name: routes, schedule, settings, help, favorites, stops and stop. Any remaining references to the old Hits class probably still need a look. A test should check that resuming the fragment sends exactly one screen-view hit carrying the expected screen name.